The operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with the unclear type `co`, imported from `unnamed`. They should name Apollo's own `CustomScalarAdapters` type instead. That way the override matches the library's operation interface in a readable way, and it stays consistent across every generated query and mutation.

Right now `LikeClubPostMutation.serializeVariables(writer: XP, customScalarAdapters: co)` hands that value straight to `LikeClubPostMutation_VariablesAdapter.INSTANCE.toJson`. The `co` type comes from `unnamed`, and its name tells a reader nothing about what it is. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` and use it in the signature. Once the file no longer needs `co`, I'll drop its import.

I'm leaving `XP`, `C1` and the aliased `IZ`/`Qj` imports alone for now, to keep this change narrow. The method body and the `@Throws(IOException::class)` annotation stay exactly the same. The same edit has to happen in every sibling operation: the Like*, LeaveClub, Report, Add* and UpdateBabyParentingMode mutations and the Refresh and UserAgreements queries. Otherwise their overrides end up out of step with one another. Whether `toJson` on the variables adapters accepts `CustomScalarAdapters` still needs a look. The check that matters is that the project compiles and that variable serialization produces the same JSON as before.